Several view-binding classes resolve view ids from a mix of R classes. Some ids come from butterknife's own R, some from the app's R written out in full, and one from the core library's R. Because of this mixture it is unclear which resource table an id lookup uses. A lookup could also silently target an id from the wrong table. The bindings should resolve every view id from the app's R consistently, and the file comments should say what the class does.

Right now RecommendSubjectSinglePicDataView_ViewBinding imports butterknife.R, so R.id.title resolves against butterknife's table. Meanwhile pic and card_box spell out com.eyuyao.forum.R. The class comment even has to explain this split. The layout these ids live in probably belongs to the app, so taking title from a library's R works only if the generated ids happen to line up. That is fragile and confusing. The same pattern shows up elsewhere. ForumBasicInfomationDataView_ViewBinding reaches into net.duohuo.core.R for add. AllSubjectDataView_ViewBinding and RecommendSubjectCombinationDataView_ViewBinding use butterknife.R for single ids.

My fix is to import com.eyuyao.forum.R in place of butterknife.R and then use plain R.id everywhere. The alternative is to keep the fully qualified names and just requalify title. That would leave the noisy mix in place. A single import makes every lookup agree. I also rewrite the class comment to describe the binding: the title and pic fields, plus the click on card_box. It should stop explaining R trivia. Every id I touch has to exist in the app's R, and I still need to check that for add, line1 and line3. A test should inflate each layout and confirm the bindings find every required view without throwing, and that card_box still triggers allSubjectClick.